Several screen tests repeat the same wait-for-progress-bar-hidden expression, written differently in different places. Some also refer to widget classes by their fully qualified names inline. The tests should read consistently, with one shared way to wait for a screen to finish loading and ordinary imports for widget types.

In this start-screen test, the title image assertion casts the view from `activity.findViewById(R.id.ivTitle)` to `android.widget.ImageView`, spelled out inline. That makes the assertion longer and does not match how the other widgets are referenced. The same inline style shows up with `android.widget.Spinner` in the base test case and the member tests. I want to import `ImageView` and use the short name, with the same `getDrawable()` non-null check. Behaviour does not change; the assertion just reads like the rest of the suite.

While I'm doing this, I also want to tidy the repeated "wait until `R.id.progressBar` is `View.GONE`" lambdas in the notice and fortune tests, and the `!shown(...)` variant in the member tests. I'll put a single helper on `AppTestCase` that wraps `waitFor`. This lets the fortune test drop its `View` import. These are pure refactors, so the existing assertions are the test. They must still pass unchanged.